Changing the avatar on the settings screen misbehaves when the user backs out. If the user cancels the camera, the app still tries to crop an empty photo. If the user cancels the crop or the gallery, the old photo can still be shown and uploaded as the new avatar. If Android recreates the settings screen while the camera or gallery is open, the app forgets which picture it was working on, so the result is dropped or crashes. A cancelled action should change and upload nothing. A picture that was picked should survive the screen being recreated. The image-reading path should not leak streams.

Right now `onActivityResult` ignores `resultCode` completely. In the `PIC_FROM_CAMERA` case it calls `cropImageUriByTakePhoto()` no matter what, so a cancelled capture goes on to crop a file that was never written. The `PIC_FROM_LOCALPHOTO` case returns early only when `photoUri` is null. Otherwise it decodes that uri, shows it, dismisses the popup and uploads the file. A cancelled crop therefore uploads whatever `photoUri` last pointed at. `photoUri` is a plain field, so an activity that is recreated while the external app is in front comes back with it null, and the pick is lost.

The fix is to gate both cases on `RESULT_OK`, and to persist `photoUri` across recreation. I save it as a Parcelable in `onSaveInstanceState` and restore it in `onCreate` from `savedInstanceState`. I prefer this to rebuilding the uri from the returned Intent data. The crop path and the camera path both depend on the uri the activity chose itself, and the camera returns no data. A static field would be another option, but it would leak between unrelated sessions. `popupWindow` can also be null after recreation, because the popup is created on demand, so its `dismiss()` needs a null guard.

There is a catch with the new check. On "mi" and "oppo" brands the code bypasses the crop activity and calls `onActivityResult(PIC_FROM_LOCALPHOTO, 0, null)` directly. Zero is `RESULT_CANCELED`, so with the new check those self-calls would silently do nothing. Both of those internal calls have to pass `RESULT_OK`, because they represent a successful pick.

`decodeUriAsBitmap` opens an input stream and never closes it. I wrap it in try-with-resources and widen the catch from `FileNotFoundException` to `IOException`, since closing can throw. That needs the `InputStream` import. The surrounding code already imports `FileNotFoundException` and `IOException`. Whether `FileNotFoundException` is still used elsewhere in the file needs a check before dropping it, so I leave that import alone.

Tests should open the avatar popup, choose the camera, return `RESULT_CANCELED`, and assert that no crop intent follows. Then they should pick from the gallery, cancel the crop, and assert that the server's `img` is still empty. Finally they should start a gallery pick, recreate the activity through an `ActivityController`, deliver the result, and check that the crop and upload still go through. That shows the uri survived and that the missing popup does not crash.